When the custom tab of the dashboard is selected, storing its video and mood totals also makes the parent HomeFragment refresh that tab again. Only the today tab should trigger a parent refresh. The custom tab should just record its totals, avoiding redundant and possibly repeated reloads.

Right now setVideos writes the totals into HomeFragment's static fields for each tab. For the custom tab it also checks whether parentFrag exists and whether tabLayoutDashBoard has position 3 selected, and if so calls parentFrag.onTabSelected(3). The custom tab's data load is probably itself started by selecting tab 3. If so, each load that finishes and calls setVideos re-runs the selection handler, which can load and store again. At best that is a wasted refresh. At worst it is a cycle. I still need to check what onTabSelected(3) does to confirm which.

The simplest fix is to drop the refresh from the custom branch. It keeps setting videoCustom and moodCustom and stops there. I could add a guard flag instead, but that adds state for a call I don't need. The today branch and its null check on parentFrag stay as they are. I also update the method's doc comment so it says only the today tab asks the parent to refresh. A test should pin down two things. With the custom tab selected, setVideos updates videoCustom and moodCustom and does not call onTabSelected. The today tab still triggers its refresh when nested in a HomeFragment.